In CallbackTest, the expected UTF-8 byte length of the test body is written out as `TEXT.length() * 3` in three places: the progress callback's count check, the server's Content-Length header, and the final progress assertion. These copies could drift apart if the text or encoding assumption changes. It should be defined once and used everywhere, so the server and the assertions always agree.

Today the test builds TEXT from repeated "你好" and assumes each of those characters takes three bytes in UTF-8. The expression `TEXT.length() * 3` appears in three places. The anonymous callback's onProgressUpdata asserts that count equals it. The HttpServer handler passes it to sendResponseHeaders as the response length. The test asserts that the final progress equals it after parsing "/". These are all the same fact, the body's byte size. If someone edits one copy, for example after changing TEXT, the server header and the assertions could disagree and the failure would be confusing.

I'll add a static final int next to TEXT and use it in all three places. I'm deliberately keeping the `length() * 3` formula rather than switching to `getBytes("UTF-8").length`, so behaviour stays identical. It has to be declared after TEXT, because static initialisers run in textual order. Nothing else changes: the handler still writes TEXT's UTF-8 bytes, and the test still checks that the final progress equals the full size.